The fairness yield in TaskDrainer's run loop calls helpers named `nl.G` and `nl.F`, and a catch-block comment refers to "the nl calls". These names say nothing about what they do, so the yield logic is hard to read and review. The calls should have descriptive names, with behaviour unchanged.

Today the drainer counts consecutive tasks in `fairnessCounter`. Once it reaches 16, it asks `nl.G(dispatcher.dispatcher, dispatcher)` whether the underlying dispatcher wants the thread back. If so, it hands itself to `nl.F(..., this)` and returns. From that use, G acts as an is-dispatch-needed check and F as a re-dispatch of this runnable. The names hide that, and the catch comment repeats the opaque "nl". I'm moving these helpers behind `UiHelpers.isDispatchNeeded` and `UiHelpers.dispatchResume`, keeping the same arguments and order. That way the condition and the early return read the same as before.

This is a pure rename, so the threshold, the return, and the `RUNNING_WORKERS` decrement under `workerLock` in the catch path stay as they are. The comment now says "dispatch calls". Other callers of the old `nl` methods, and the helper class itself, probably need the same update; I still need to check that. A test should confirm that after 16 tasks a dispatcher that reports dispatch as needed gets the drainer re-dispatched and the loop exits. It should also confirm that a dispatcher that does not need it keeps draining inline.